In DianLiangView's draw method, the local holding getWidth() is named centerx, although it is the full view width and not a center coordinate. That misleads anyone reading the battery drawing code. The name should say what the value is, and the drawing must look exactly the same.

In draw, centerx is set from getWidth() and used in three places. It sets the inset right edge (minus 5) for the charging image. It sets the full right edge of the outline rectangle. It sets the fill width, which is the width minus 2, times m_precess, divided by 100. None of these treats the value as a midpoint, so the name only confuses. I'll rename it to width. I'm not keeping centerx with a comment or pulling a helper out of getWidth(), because a plain rename is the least surprising fix and leaves the arithmetic untouched. The integer rounding stays as the comment describes it: a width of 102 at 80% still fills 80 px.

This is a local variable, so nothing outside draw is affected. The other files in the same cleanup get similar renames and other small tidy-ups, and are done separately. No behavior changes, so a test only needs to show that the rectangle bounds are unchanged for a given size and percentage.